The map's naming is misleading. Its accessors are called "tile" accessors, but they work on the collision grid, whose cells are half a tile. Several fields are also named after unclear letters. Callers and tests should read in terms of cells, so that collision code isn't confused with tile graphics.

Today TileMap.getTile reads from an array named tiles. It bounds-checks against pixelRowW and pixelRows and returns 255 outside the grid. The callers in GameCanvas index it by position divided by halfTile, so what they address is really a half-tile collision cell with flag bits (1 solid, 2 and 8 blocking), not a drawn tile. Fields like fEff, eEff, lastD and lastB say nothing about their role. I'm renaming the accessors to getCell and setCell, the arrays to cells and backTiles, and the bounds to cellCols and cellRows, and giving the sheet fields descriptive names. I'm not adding wrappers that keep the old names, because that would keep the ambiguity alive.

Behaviour must stay identical. The unsigned-byte expression and the 255 out-of-range result remain as they are. Every caller has to switch over: the block-flag toggling and the horizontal and vertical clamps in GameCanvas, and RulesTest, which sets and clears cells around clampVertical. Those test assertions should still pass unchanged, which pins the rename down as purely cosmetic.